The bill list screen and its fragment talk over EventBus using bare numbers 32 and 33, so nobody can tell what each code means or spot a mismatch between sender and receiver. The codes should have readable names that both sides share.

Right now the fragment posts a MessageEvent with code 33 carrying the header totals after a successful response. It listens for code 32, which carries a new year and month and forces a refresh. The activity does the reverse: it posts 32 when the date changes and handles 33. The pairing lives only in matching literals and comments. A typo, or some other screen reusing 32 or 33, would fail silently. I'll give the codes named constants on MessageEvent, EVENT_BILL_LIST_DATE for 32 and EVENT_BILL_REQUEST_DATE for 33. Keeping them on the event class puts all codes in one place, where clashes can be seen.

The values must stay 32 and 33. Then any subscriber I haven't converted still matches, and behaviour doesn't change, including how a null payload is handled on each side. The activity and the fragment don't have to switch over together. Other places that post or check 32 or 33 still need a look. A small test could assert that the constants keep those values and that the fragment reacts to the date event.